MVRideBalance does not build against the stock Apache Thrift library or commons-lang3. It calls members with short, unclear names on EncodingUtils, the protocol, the schemes and the hash builder. It imports StandardScheme and TupleScheme from the carpool package rather than Thrift's scheme package. It also lacks several methods that TBase requires, such as deep copying and clearing. I want the class to compile as a normal Thrift struct, meet the full TBase contract, and keep its wire format and Java serialization behaviour, so that other code can use it like any other generated struct.

Today MVRideBalance holds three primitives (rideId, rideTime, numFinishedPassengers) and a nested MVCarPoolPrice called ridePayment. Every call into the runtime goes through unclear short names. Examples are EncodingUtils.e for the isset test, iprot.r/f/g/s and oprot.z/A/K for struct and field framing, a0 and i0 for read and write, a() on the scheme factories, org.apache.thrift.protocol.b for Java serialization, and a builder type i.a.a.a.a.a for hashCode. The scheme base classes come from com.telmezo.cytadex.protocol.carpool instead of org.apache.thrift.scheme. None of this matches the real TBase, TProtocol, SchemeFactory or HashCodeBuilder APIs. The class does not declare the remaining TBase members either, so it cannot satisfy the interface it claims to implement.

The fix is a mechanical rename onto the real API. The imports move to org.apache.thrift.scheme. The isset checks use EncodingUtils.testBit. Reading and writing become read and write, with readStructBegin, readFieldBegin, readI32, readI64, readFieldEnd and readStructEnd on the way in, and writeFieldEnd, writeFieldStop and writeStructEnd on the way out. The tuple scheme reads its four-bit BitSet with readBitSet(4), and the factories expose getScheme(). Java serialization goes through TCompactProtocol. hashCode uses commons-lang3 HashCodeBuilder with append and toHashCode. I keep the existing order of inputs: a true marker before each primitive, then a presence flag and ridePayment only when it is set. That keeps the hash consistent with equals. In equals, the nested comparison becomes ridePayment.equals. I still need to check that MVCarPoolPrice offers a matching equals after its own conversion. Other structs in the package, such as MVDriverGetRideRequest and MVDriverConfirmRideRequest, get the same treatment, so this class should read like them.

The validate method now declares throws TException. The nested ridePayment.validate() probably throws it under the real API, and the standard scheme's read and write already declare TException, so callers there are unaffected. Any other caller of validate needs a look.

Beyond the renames, I am filling in the missing TBase members by hand rather than regenerating the class. Regenerating would risk changing field ids or the comments that describe current behaviour. The copy constructor copies __isset_bitfield and the primitives, and it deep-copies ridePayment only when it is non-null. That depends on MVCarPoolPrice having a copy constructor, which I need to confirm. clear resets all three isset bits, zeroes the primitives and nulls ridePayment. fieldForId delegates to _Fields.findByThriftId. isSet, getFieldValue and setFieldValue each switch over the four fields, and isSet and getFieldValue throw IllegalStateException for anything unhandled. In setFieldValue, a null value for a primitive leaves the stored number alone but clears its isset bit. A null for ridePayment simply assigns null.

For edge cases, the standard scheme still writes all three primitives unconditionally while only writing ridePayment when it is non-null. That means a standard round trip marks unset primitives as set, whereas a tuple round trip preserves the bits. I am not changing that asymmetry here. readObject still zeroes __isset_bitfield before reading, because Java deserialization skips the constructor.

Tests should cover several things. A compact-protocol round trip should reproduce equal objects with equal hash codes, both with and without ridePayment. Java serialization should round-trip the same way. A tuple round trip should keep unset primitives unset. deepCopy should produce an equal object whose ridePayment is a separate instance. clear should leave nothing set. setFieldValue with null should unset each primitive, and getFieldValue should return boxed values matching the fields.